Several Android helper classes in the game store their Android Context in a private static field named `content`. This includes the in-app purchase helper, the message box, ads, Kakao, Play Games and version helpers. The name reads like "content" in the sense of data or a view, not the Context it is. That misleads anyone reading calls such as `content.getResources().getString(...)` or `content.bindService(...)`. The field should be named for what it holds, the same way in every helper and in the comments that describe it. Behaviour must not change at all.

In the in-app helper, `initialize(Context c, UtilActivity a)` stores `c` in `private static Context content` and stores the activity in `app`. Every later Android call goes through that field. These include binding and unbinding the billing service, looking up string resources to compare product ids, and picking the alert texts passed to `NativeUtils.displayAlert`. The same pattern appears in MessageBoxHelper, AdMobHelper, KakaoTalkHelper, AdsManager, PlayGameHelper and VersionHelper. Each has its own private static `content` field, set in `initialize` and read everywhere else.

Nothing is broken. The problem is the name. `content` hides the fact that this is a Context, the object you ask for resources, package info and service binding. It is also one letter away from `context`, which makes it look like a typo. Because the same misnomer is copied into seven classes, fixing only one would leave the codebase inconsistent. So I'll rename the field to `context` in all of them in one go, and update every read and write in each class.

I could go further and drop the static field entirely, since `app` is probably an Activity and therefore a Context already. The code hints at this: `AlertDialog.Builder(app)` and `app.startActivityForResult` both treat it that way. Another option is to make the fields instance members, because a comment in PlayGameHelper notes that all instances share whatever the latest `initialize` call set. Both of those change semantics: lifetime, which object the resources come from, and sharing across instances. I'll keep this a pure rename so it is trivially reviewable and cannot alter behaviour. Those design questions can be raised separately.

The field is private in every class, so the rename stays inside each file and nothing outside needs updating. I do need to check for shadowing. The `initialize` parameters are named `c` or `con`, so none collides with `context`. I still want to confirm that no method in these classes declares a local or parameter called `context`. If one did, it would silently capture references that are meant for the field. Comments matter too: PlayGameHelper's class Javadoc says every method "goes through the static app and content", and it should say `context` so the docs match the code. AdsManager passes its field on to `AdMobHelper.initialize`, and that call has to use the new name. Native method declarations, string resource ids and the alert logic stay exactly as they are.

To be thorough, after editing I'll search the Java sources for any remaining standalone `content` identifier. Ordinary words inside string resources or unrelated comments don't count. I'll also make sure each class still has exactly one static Context field and that `initialize` assigns to it.

There is no new behaviour to test. The meaningful check is that the project compiles, because a missed reference would be a compile error rather than a runtime surprise. After that, a quick smoke run of each helper path should confirm that the same strings and dialogs appear as before. The paths are a message box, an ad interstitial reload, the version name lookup, and an in-app purchase flow that ends in the same alert texts. Any difference there would mean something other than a rename slipped in.